The restore tool and the archiver entry point refer to command-line options such as the backup file, the executable directory, the target database, user, password, host and the postgres superuser settings by typing the raw option strings at each use. If a spelling drifts, the tool quietly reads nothing, and renaming an option means hunting down every copy. Both classes should use one shared definition for each option name, with the command line and behaviour left unchanged. The restore password handling also contains a leftover fallback that can never apply and only confuses readers.

Right now PSQLRestore reads its arguments straight out of the HashMap using literal keys: "-d" for the directory holding the restore executable, "-f" for the backup file, "-db", "-u", "-p" and "-h" for the target database, user, password and host, and "-su", "-sup" and "-sudb" for the superuser name, password and database. The static main does the same with "-f" when it calls DBArchiver.checkBackupFile, and DBArchiver repeats "-f" in its own restore branch. The two classes have to agree on these strings, but nothing enforces that, so a typo in either place fails silently as a null lookup.

I want each option name to live once in DBArchiver as a named constant. That class already owns parseArguments and checkBackupFile, so it is the natural home. PSQLRestore will then read OPTION_PSQL_EXECUTABLE_DIR, OPTION_BACKUP_FILE, OPTION_PSQL_DB_TO_DUMP_OR_RESTORE, OPTION_PSQL_DBUSER_TO_DUMP_OR_RESTORE, OPTION_PSQL_DBPWD_TO_DUMP_OR_RESTORE, OPTION_PSQL_DB_HOST, OPTION_POSTGRES_SUPERUSER, OPTION_POSTGRES_SUPERUSER_PWD and OPTION_POSTGRES_SUPERUSER_DB. The DB-related names deliberately mention both dump and restore, because the dump side probably reads the same keys; that side still needs a look so it can move to the same constants. A separate constants holder inside PSQLRestore would only move the duplication.

The risk is in matching values exactly. Each constant must equal the literal it replaces, or existing scripts stop working. I also have to leave alone the " -p " inside the pg_restore command string. There it is pg_restore's own port flag, not a key into our map, and it only looks like the password option. The same goes for -i, -h, -U and -d in that command. The comment about an empty -su counting as absent refers to user-facing names and can stay as written.

While in the password branch, I will remove dead code. When the database option is present, the code throws if the password option is null and then assigns pwd from it. After that it reads the option again and falls back to "CHANGE_ME" when it is null. By then it can never be null, so the fallback never applies and only suggests a default password exists in that path. Removing it changes nothing. The other branch reads the password option with a "CHANGE_ME" fallback before calling setDBPassword4PMF. There the option is genuinely optional, so it stays as is apart from using the constant.

excecuteQuery declares the statement as null and assigns it on the next line. Before closing it checks that it is not null. prepareStatement either returns a statement or throws, so that check never fails. Declaring and assigning in one statement and closing it unconditionally keeps the behaviour identical. The existing comment notes that the statement and connection stay open when execute throws. I am not changing that here, so the comment stays.

A test should build an argument map through DBArchiver.parseArguments using the real command-line spellings. It should then check that perform still finds the executable directory and the backup file, and still throws "no password given to restore database" when the database option is given without a password. It should also check that getPgSUser, getPgSUPwd and getPgSUDb still apply their defaults for missing or empty values. A check that each constant equals its historical literal would pin the option names in place.